The request-parameter maps for the news detail, UGC detail and city-feedback calls are built through `bp.m0_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to know what the maps are. These call sites should build their parameter maps in a way that is obvious on sight, with the requests left unchanged.

`NewsIdQuery` builds a one-element `Pair` array holding `"news_id"` mapped to `String.valueOf(newsId)` and passes it through `bp.m0_2.f` to `api.getElectionDetail`, in both the case branch and the default branch. `NewsIdDbOperation` and `NewsActionHandler` use the same helper, and the name hides what kind of map comes back. The Kotlin standard library already has `hashMapOf` for this. In Java that is `MapsKt.hashMapOf(pairs)`, which needs an import of `kotlin.collections.MapsKt`. In the Kotlin files, the bare `hashMapOf` replaces the call, and the `bp.m0_2` import in `NewsActionHandler` is no longer needed. I am choosing the stdlib call over renaming the helper, because a rename keeps an extra layer nobody needs.

The risk is behaviour. I have not confirmed that `m0_2.f` returns a `HashMap`. If it returns another map type, or if the API signatures expect a specific type, I need to check that before swapping. Other callers of `m0_2.f` probably exist in files I have not yet touched. A test should pin down that the detail request for id 42 carries exactly `news_id` = "42". It should also check that city feedback carries `admin_name`, `content` and `postal_code` with their values.